In the term-list request handler of ClassesWorkActivity, the parsed Result holding the terms is named `schoolInfo`, even though it has nothing to do with schools. The same copy-pasted name appears across sibling activities. The name should say what each result holds, so the code is easier to read and maintain.

In ClassesWorkActivity, the callback that fetches terms builds a TypeToken for `List<WorkTerm>` and passes it to `WebserviceTools.getBeanList`. It stores the result in a variable called `schoolInfo`, checks `isSuccess()`, and assigns `getData()` to `termList`. After that it reads `classList.get(classIndex)` and `termList.get(termIndex)` to build the next request. The name was probably copied from a school-info handler and never changed. A reader sees "school" next to WorkTerm data and may think the wrong payload is being parsed.

I'll rename the variable to `termInfo` and leave everything else alone. The type, the success check and the data assignment stay exactly as they are. I'm not extracting a shared helper, because each handler does different work after parsing. I'll make the same rename across the sibling activities, picking `subjectInfo`, `classInfo`, `albumInfo`, `messageInfo`, `newsInfo` and `photoInfo` to match what each holds. This is purely a rename, so the only test is that the project compiles and behaves as before. No tests need to change.